The shared extension helpers are awkward to use. The Russian month-name date symbols are one global mutable object that any caller can reassign or alter for everyone. The fragment's app component is reached through a getter-style call rather than a property. Converting a string resource id or a dp value to pixels only works one way. Callers want each caller to get its own date symbols and more natural call forms for these helpers.

Right now `baseDateFormatSymbols` is a top-level `var` holding a single anonymous `DateFormatSymbols` that only overrides `getMonths`. Every formatter that uses it shares that one mutable instance, and any code can reassign it. Its other symbols are also fixed to whatever the default locale was when it was first built. I'm turning it into a function that builds a fresh object on each call. That way no caller can disturb another, and the non-month symbols track the current default locale. The call sites that read the old `var` probably need updating to call the function.

For `Fragment`, I'm replacing the `getAppComponent()` function with an `appComponent` extension property. It still returns a nullable value through `activity`. Kotlin callers that use the function form have to move to the property. `Activity.getAppComponent()` stays as it is.

I'm also adding an `Int.localise()` extension next to `localise(id)`, and a top-level `toPx(value)` next to `Int.toPx()`. Each pair would compile to the same JVM signature in this file, so the new ones get `@JvmName` (`localiseRes`, `toPxOf`). Tests should check three things. Two calls of the date-symbols function return different instances, and both return the overridden month names. `id.localise()` equals `localise(id)`. `toPx(v)` equals `v.toPx()`.